Log tags across the app come from several different helpers in different packages (common.ui, extensions, logtag, common), each called in its own way, with or without an argument. We want one shared way to get a log tag, so logging reads the same everywhere.

Right now the selector adapter's onSelected logs the chosen item with M2Log.d, passing getLogTag(this) imported from common.ui, and then forwards to the listener if one is set. Other classes do the same job through getLogTag from extensions, logtag or common, sometimes passing a receiver and sometimes not. I want every caller on a single tag from common.ui. Elsewhere it is used as uri.LOG_TAG, so it is probably an extension property that resolves on the implicit receiver.

Here I swap the import and use LOG_TAG in onSelected. The message text and the call to listener?.onSelected stay the same. The main thing to check is which receiver LOG_TAG resolves against inside this generic adapter. The tag should still name the same class that getLogTag(this) named. A test should pin that the tag for a SelectorAdapter instance matches the old helper's output, and that selections are still forwarded to the listener. Once every caller is migrated, the old getLogTag variants need a look to see whether they can go.